The second argument of changePassword has a different name in each layer of the security service: items, passwords, profileItems, originalPasswords. The same is true of the parameters around it, such as masterRequest versus valueObject. Anyone reading the skeletons, stubs and bean wrappers has to guess that these all mean the array of the user's earlier passwords. Please use one descriptive name for that argument everywhere, and make the neighbouring parameter names consistent too, so the call path reads clearly from end to end.

In this skeleton, dispatch case 1 reads a ValueObject and then a String[] into a local called items. It passes both to changePassword on the remote interface. The stub puts the same array in args[1] under the name items. The remote interface calls it profileItems, the EJB wrappers call it passwords, and the V2 interfaces call it originalPasswords. Nothing behaves differently between these layers; only the names drift. I'll rename the local to earlierPasswords, along with the comment that says the stub places it in args[1]. This is a rename only. The read order, the loadClass fallbacks and the UnmarshalException handling stay exactly as they are, so the wire format doesn't change.

The same rename has to happen in the other layers: the stub, both Intf types, the remote and local wrappers, and the V2 skeleton and interfaces. While I'm in those signatures, I'll also align profileVO, userVO and masterRequest to valueObject, and the ServiceVO argument to serviceVO. Java parameter names don't affect dispatch or serialization, so the existing compile and round-trip tests should be enough. A useful check is that a changePassword call through the stub still arrives at the bean with the array in the second position, unchanged.